The presenter base classes now expose the attached view and the composite disposable as properties, and a disposable should be registered with its composite by calling the helper on the disposable itself. The IM settings presenter, and the other presenters built on the same base, still use the old call style and need to be brought in line. Nothing visible should change. Each pinned-message and welcome-message request should report to the view exactly as before, on success and on error, and its subscription should still be cleared with the presenter.

In ImSettingsPresenter each request (loadPinnedMessage's fetch, savePinnedMessage, loadWelcomeMessage) runs through subscribeIOObserveMain. The Disposable from subscribe is then passed into addToComposite(disposable, compositeDisposable()), and the callbacks reach the view through view()?.… calls. savePinnedMessage also passes view() to bindLoadingDialogView. The base presenter now offers view and compositeDisposable as properties and expects registration in receiver form. So these call sites probably no longer match what the base provides and need rewriting. The other presenters that are moving to the same form are ImWelcomeMessagePresenter, ConversationPresenter, MainPresenter and PromotionPresenter.

The rewrite is mechanical. I switch to view?.… and bindLoadingDialogView(view), and chain .addToComposite(compositeDisposable) directly onto subscribe(...). I could keep the two-argument helper as a shim, but then two styles would live side by side. Chaining is also shorter than wrapping the whole subscribe block in a call. The payloads must stay exactly as they are. The pinned-message load reports true plus the server fields on success, and false, "", false, 0 on error. savePinnedMessage echoes the caller's enable flag on success and reports false, false on error. The welcome load reports res.data on success and "" on error.

Null handling stays the same, because everything still sits inside ?.also. If chatModuleApi() or the observable is null, nothing subscribes and nothing is registered. One dependency matters elsewhere. ImWelcomeMessagePresenter assigns the result of addToComposite to a disposable field, so the receiver form has to return the registered disposable, and I need to confirm it does. PromotionPresenter keeps getView() and getCompositeDisposable(). That probably still works through Kotlin's generated getters, but it needs a check. A test should pin three things: each request's success and error callbacks reach the view with the same arguments as before, each subscription ends up in the presenter's composite, and clearing the composite disposes it.